In PhonePasswordActivity, the submit handler keeps the two password fields in variables named i1 and i2. The names say nothing about what the fields hold, so the mismatch check, the length check and the submit call are hard to read and easy to get wrong. Make the names say which value is the password and which is the confirmation, with no change in behaviour.

Today onSubmitClicked reads inputText into i1 and submitText into i2. If they differ, it shows the mismatch toast. If i1 is shorter than 8, it shows the length toast. Each failure also logs the click through EventTrackAgent and returns. Otherwise it passes i1 to passwordObserver's onPasswordSubmit, and the callback closes the screen on success. Nothing is broken. The trouble is that a reader has to trace which field feeds i1 before the length check and the submit argument make sense.

I'll rename them to password and confirmPassword, since inputText is the entry field and submitText holds the repeat. It's a purely local rename, so no other code or callers are affected, and comparison, bounds, messages and tracking stay the same. Existing tests should still pass. Any worth adding would pin that mismatched inputs show the mismatch toast, a matching pair under 8 characters shows the length toast, and a valid pair reaches onPasswordSubmit unchanged.